In GSDownloadQueue, the HttpURLConnection used to fetch a queued file is held in a variable named `context`. That name reads like an Android Context and misleads anyone maintaining the download code. It should get a name that says what the variable holds, with no change in behaviour.

The download routine opens a connection from `new URL(item.url)` and casts it to HttpURLConnection. It wraps the connection's input stream in a BufferedInputStream and streams the bytes into `item.path + ".tmp"`. In the finally block it disconnects and closes the output stream. All of that is correct. The only trouble is that the local is called `context`, which in Android code almost always means a Context. A reader could easily think a Context is being disconnected. I'm renaming it to `connection`, which matches the type and the `openConnection()` call, and updating the three places that use it: the declaration, `getInputStream()`, and `disconnect()`.

This is part of a broader naming cleanup. In GSServices, for example, `activityTracker` becomes `internetReceiver` because it holds an InternetReceiver. The variable is a method-local, so nothing outside this method refers to it and no other code needs to change. The control flow, buffer size, temp-file handling and cleanup order all stay the same. A test doesn't need anything new. Compiling would confirm that no reference to the old name remains, and the existing download behaviour should be unchanged.